The preference confirm handler in the steps flow still uses the old names: `fromPreference`, `PelbeNorSelection.selectedCategoryIds`, and `goToStep`. The rest of the flow has moved to `StepsActivity` and `DiyTagViewModel`. It needs to compile against them and still carry step 1's selection into step 2.

Right now the listener reads `firstActivity.fromPreference` to decide whether to log "preference_one_succ". It copies the adapter's `selectedIds` into `PelbeNorSelection.selectedCategoryIds` and then calls `goToStep(2)`. `StepsActivity` now exposes `fromExtra`, which is a `@JvmField`, so Java can read it directly. The shared selections live in `DiyTagViewModel`, and `selectedTagIds` is the set that the submit listener converts into the category list of `PelbeNorParam`. The step-1 ids therefore belong in `DiyTagViewModel.selectedTagIds`. The step switch becomes `showStep(2)`, matching `StepsFilterClickListener`.

I keep the null-safe checks. A host that isn't a `StepsActivity` still skips the event and does nothing else. The clear-then-addAll order also stays, so that step 2 sees exactly the current choice. `StepsActivity.onCreate` and `onDestroy` already clear `selectedTagIds`. A test should confirm three things. Confirming step 1 fills `selectedTagIds` with the adapter's ids and replaces any earlier ids. Step 2 is shown. The event is logged only when `fromExtra` is true.